The poof effect drawn behind Jack while he moves never animates. It stays stuck on a single frame. Leaving the game screen also leaves the parallax background's rendering resources undisposed, so they leak. The poof should play through its frames, and the background should be released when the screen is disposed.

When Player.speed is above zero, the render code draws Assets.poofAnimation using getKeyFrame(Gdx.graphics.getDeltaTime()). The delta is the time of a single frame. It is tiny and roughly constant, so it never adds up, and the animation keeps picking the same early frame. The state time has to be a running total. BaseScreen probably already offers elapsedTime(), so I'll pass that in. I won't add a second timer field here. That was the only use of Gdx in this file, so the import can go as well. I still need to check that elapsedTime() keeps advancing while the screen is active and whether it resets when the screen is shown again.

dispose() currently frees only the screen's own batch. ParallaxBackground keeps its own batch and has no way to release it. I'll give it a dispose() method that frees that batch and call it through background.background from GameScreen.dispose(). A test should check that the poof frame index changes over time while Jack moves. It should also check that disposing the screen disposes the background's batch exactly once.